The view holders for the "earlier journeys" and "later journeys" rows in the journey search results list carry an extra "Item" in their class names. This makes them inconsistent with how other view holders are named, and harder to find. We want these classes named consistently. Every place that refers to their Interactions interfaces needs to follow, including the inbound and outbound fragment contracts and the transport list DI modules. Behaviour must not change.

Right now this outbound interactions module imports EarlierJourneysItemViewHolder and LaterJourneysItemViewHolder from the earlier and later item packages. Inside its nested binding interface it declares two @Binds methods, marked @TransportListScope, that expose their Interactions interfaces. Both are backed by JourneySearchResultsOutboundFragmentContract.Interactions. The view holder classes are being renamed to EarlierJourneysViewHolder and LaterJourneysViewHolder, so these references have to move with them or the module stops compiling.

The fix is a pure reference update: two imports and the return types of bindEarlierJourneysInteractions and bindLaterJourneysInteractions. I'm keeping the method names as they are. Dagger doesn't care about them, and renaming them would only add noise. Typealiases or deprecated shims under the old names aren't worth it for internal presentation classes. A straight rename keeps the graph honest.

Several other files need the same update. The inbound interactions module binds both interfaces from the inbound fragment contract, and both fragment contracts extend the two Interactions interfaces. Some generated-style files also reference CoachOnDemandDecider, and its import path is moving out of the coach_on_demand subpackage. That move probably needs checking against where the class really lives, since the factory import still points at the old package.

No behaviour changes. The real test is that the Dagger graph still compiles and that the earlier/later rows still get their interactions injected in both the inbound and outbound lists. I also still need to search for any remaining references to the old names, including in tests.